Several Jetty-based integration tests, such as the cipher dispatch test and the Excel download test, each build the same setup by hand in their @BeforeClass. They write a jas.xml with a single "shop" webapp and one FILE URL file, then the url.xml, then web.xml, and then start the server at /shop. The duplication is noisy, and the copies can drift apart. Each test should describe only what is special to it (extra system config, webapp config, servlet URL list) and get a running shop server from a single shared helper.

Right now CipherDispatchTest.start() assembles a whole jas.xml string with home, the "shop" webapp, its context path, the charset and data-cryption blocks, and a url-file-list that points at ${jas.home}/url.xml. It then writes url.xml wrapped in jpdk_servlet_url, writes web/WEB-INF/web.xml through JettyTestServer.webXml(config, ""), and constructs and starts a JettyTestServer at "/shop". ExcelDownloadTest does the same thing. Its only differences are a system upload-temp block placed before webapps, no extra webapp config, and its own servlet_url_list. Everything else is boilerplate.

I'll add a static startShop(home, systemXml, webappXml, urlList) on JettyTestServer. It writes the three files and returns the started server. The three parameters follow the exact spots where the tests differ. systemXml goes right after <home>, which is where the Excel test puts <system>. webappXml goes right after <context path="shop"/>, where the cipher test's charset and data-cryption sit. urlList is the inner servlet_url_list, and the helper wraps it in jpdk_servlet_url. I chose raw-string parameters over a builder because the tests already hold these fragments as strings, and a builder would be more machinery than two call sites need. Passing "" covers the parts a test doesn't use. The cipher test passes "" for systemXml, and the Excel test passes "" for webappXml.

Once both tests call the helper, their java.io.File imports are no longer used and go away. The generated XML has to match the old text piece for piece, including element order and the same url-file name "main". If it does, the echo and report assertions still pass unchanged, and that is the real check. Any other tests that repeat this pattern could probably move over to the helper too, but that still needs a look.